The user-center tests fail or break needlessly when details they shouldn't care about change. One expects the uploaded avatar URL to have a particular path under the test server, and another expects a specific crop action string. They should check only what users depend on.

Right now the avatar-upload test waits for the stored avatar to change and checks the success toast. It then asserts that the avatar string starts with `server.baseUrl()` plus "static/avatar/", and that it equals the server's "userAvatar". The capture test asserts that the crop intent's action is "com.android.camera.action.CROP", and also checks its data URI and the read-permission flag. The URL prefix depends on how the server builds paths. The action string is probably a device-specific crop convention. Neither one is the behaviour we are promising.

So I'll drop the prefix check and compare the stored avatar directly with what the server holds. The earlier wait already proves the avatar changed, so that comparison is enough. For cropping, I'll keep the checks on the photo URI and `FLAG_GRANT_READ_URI_PERMISSION`. Those still show the right file goes out with access granted, whatever action ends up handling it.